The event list adapter no longer lines up with the event row's view binding or its view holder. It still reads the old view fields and the old holder property. It also still gets that object from the tracker. Event rows should again bind their image, title, formatted price and call-to-action text, and a tap should reach the click listener. The holder must still carry the injected object the listener needs.

Today `onBindViewHolder` sets `holder.repository` from `tracker.repositoryProvider` on every bind. It writes the title, the `AnalyticsHelper.formatPrice` result and the CTA into `titleView`, `priceView` and `ctaView`. The click listener goes on `actionLayout`. The binding and holder this adapter uses probably expose different names now. The title appears to live in `textView`, the price in `toolbarView`, the CTA in `buttonView` and the tappable row in `dataObject`. The holder probably wants `analytics`, supplied by `appComponent.adProvider`. I'll confirm each name against the binding and holder before relying on them. Why the price sits in a field called `toolbarView` is unclear, so I'll check that it really is the price text.

I'm keeping the rest of the bind as it is: the image placeholder load, passing the whole list to `ItemClickListener(item, 6, holder, list)`, and setting the holder's object on every bind so the listener sees it. `dataObject` probably isn't typed as a `LinearLayout`, so I cast it before attaching the listener. A test should bind one item and check three things. The title, formatted price and CTA must land in the right views. A tap on the row must reach the listener. The holder must carry the object from `adProvider`.